The MV download request still builds its "key" parameter with the old DigestUtil helper, while the project is moving to a single hashing helper. The request should use the shared helper and send exactly the same key, so MV downloads keep working.

MvDownloadProtocol assembles its query string as follows. It reads QualityPolicy.isLowQuality() to pick quality 1 or 2. It appends "&quality=" with "3" for low quality and "2" otherwise. It then appends "&key=" with new DigestUtil().digest(hash + "", "UTF-8"). That last call is the only tie this class has to DigestUtil. The project is probably consolidating on HashUtil, so I'll switch the import and call HashUtil().hash with the same input string and the same "UTF-8" charset. The value the server receives must not change.

I could keep DigestUtil as a thin wrapper around HashUtil. That would leave two names for one job, though, so I'd rather point this call site directly at HashUtil. Other DigestUtil callers still need a look before the old class can go.

A test should pin down three things: for a fixed hash, the key string is identical to what digest produced; the quality mapping is unchanged; and a null or empty hash behaves the same as before.